Submitting a new job the way the console does, by getting a job for create, giving it a name, type, targets and schedule, then committing, does not reliably store it as a new job. The job, its target, its scheduled state and the node's "SubmitJob" operation should all end up recorded.

Today the commit path decides whether a job is new by checking `getName() == null`. Only in that case does it fetch a fresh ID through `VdjSQL_NextJobID` and take the insert path. A job created through the object server's `getObjectForCreate` already has its display name set before commit, probably making the name non-null. If so, the commit goes down the update path for a row that does not exist. The name is the wrong signal. What matters is whether the object was handed out for creation. I want to use the creating state via `isCreating()`, which the object presumably carries from creation, rather than guess from field contents.

After `commitReadWriteTransaction` succeeds, I clear that state with `setCreating(false)`, next to `ok = true`, so a later commit on the same object updates the row instead of inserting a second job. If the commit throws, the object stays in creating state, so a retry still inserts. I still need to check where the creating state is first set for this class.

The test should log on a user with job access and create the job through the job manager's object server. After setting name, type, target and an immediate schedule and committing, it should check that the job row, its target and its scheduled per-target state exist, and that a "SubmitJob" operation for the node is queued. The existing fixture's hard-coded job IDs move to 101–103, probably so they do not clash with IDs the sequence hands out.